The followed-games view model still extends the old list base class, while the answer, article and subject list view models are moving to the shared paged view-model base. Keeping this one on the old base leaves two paging implementations to maintain, with different names for the same hooks and live-data fields. Move it onto the shared paged base without changing what users see. Every followed game must still be marked as followed. The games list must still read as empty before the first load. Removing a game must still update the list, or refresh it when needed.

Right now `MyFollowedGameViewModel` extends `ListViewModel`. It overrides `mergeResultLiveData` to add `source` to `mergedLiveData`, set `followed` to true on every entity, and post the list. `getGames` and `removeGame` read the raw `source`. `removeGame` edits that list in place and posts it back, or calls `load(LoadType.REFRESH)` on one path. Paging goes through `getConcern(page)`, which calls the API's `getConcern` with the user id and maps through `GameFilter.MAPPER` and `ConcernMapper.INSTANCE`. The answer, article and subject view models are being rebased onto `BasePagedViewModel`, so this class would otherwise be left on the old base by itself.

I'm following the same mapping those classes use rather than inventing a local adapter. The hook becomes `initPaging`. The published mediator becomes `idList` and the raw page holder becomes `listData`. The page fetch becomes `fetchObservable`. The name `idList` is unclear because it holds entity lists, not ids, but it is the base's field and I keep it. The flag-setting body stays the same, apart from now observing `listData` and posting to `idList`. `getGames` keeps its null-to-empty fallback, and `removeGame` keeps its logic on `listData`. The API call in the fetch is also renamed to `fetchObservable`. The Retrofit interface must expose a method with exactly that name and signature, so I still need to check that it does. The same goes for whichever other files move with this one, and for any fragment that still reads the old field names.

One subtlety is that `setFollowed(true)` mutates the entities held in `listData` before they are posted, so `getGames` returns already-flagged objects. That behaviour must survive the move. A test should load a page and assert that every published entity is followed. It should check that `getGames` returns an empty list before any load. It should also check that `removeGame` drops the matching entry and republishes, and falls back to a refresh on the path where it does that today.